At login, the signed-in user's own profile row is saved before the session has a signed-in user. That row then ends up with an empty owner, or with the wrong one. Later lookups, such as reading or updating the user's company and job, cannot reliably find the user's own record. The user's row should always belong to that user.

Today fillUser in DbHelper treats every BaseDbModel the same way. If curUserId is empty, it fills it with getCurUserId(), the signed-in user. The CurUser row is written during login, before the user is signed in here. So for that row getCurUserId() probably returns nothing, or a stale id, and the record lands without a proper owner. Code that later reads and saves the current user, such as updating company and job before a friend request, then works with a badly keyed row.

The fix is to special-case CurUser ahead of the generic branch. When its curUserId is empty, I fill it from its own contactId, since the user's row belongs to the user. An explicitly set curUserId is still respected. Other models keep the existing behaviour. The check has to come first, because CurUser probably extends BaseDbModel. A test should save a CurUser with no curUserId while no one is signed in and confirm that curUserId equals contactId. A second test should confirm that a preset curUserId is left alone.